When the screen-capture consent screen comes back to the foreground or is re-created (for example after a rotation), it asks for screen-capture consent again. The user can end up facing a stack of repeated system prompts for one tap on record. Consent should be asked once per record request, and refusing it should still leave nothing recording and the floating menu in its closed state.

Right now `ActivityPermission.onStart` calls `startActivityForResult` with `createScreenCaptureIntent()` every time it runs. `onStart` runs again whenever the activity returns from the stopped state, which probably includes the moment the system consent dialog closes. It also runs on a re-created instance after a configuration change. Each of those fires a fresh consent request on top of the one still pending. I'll keep a `consentRequested` field that `onStart` sets the first time and checks on later calls. In `onCreate` I seed it from `savedInstanceState != null`. A restored instance only exists after the first instance has already gone through `onStart` and asked, and the pending result will be delivered to the new instance. That means I don't need to write anything extra into the bundle. The request stays in `onStart` so the existing ordering, with `onCreate` setting `requestCode` first, is unchanged.

The test in `CaptureTest` should stop going through the `consent(false)` shortcut and drive `ActivityPermission` itself. It will build the activity from the started intent, then pause, stop, restart, start and resume it, and then recreate it. After all that, it asserts that exactly one consent intent was started. Then it delivers `RESULT_CANCELED` and checks that the recorder stays null and the menu returns to its closed state.